In the HTML Gantt view, the initial zoom level does not behave as configured. When a view sets an explicit "startzoom" renderer parameter, the zoom worked out from the start and end dates takes its place. When no start zoom is set, the zoom computed from the date range is never applied to the chart on load. The configured value should always win. Without it, the chart should open at a zoom that fits the date range, with the zoom label showing that level.

Right now the renderer reads the "startzoom" parameter into `strStartZoomValue`. The parameter lookup uses an unclear key, "~(7MbPUfbLHNU[HTMLgantt]". Later, whenever both `dateStartCalendar` and `dateEndCalendar` exist, it computes the number of days between them and reassigns `iStartZoomValue` through a chain of thresholds, down to 1. That block never checks whether the user already supplied a start zoom, so an explicit setting gets overwritten. The block also ends without emitting anything, so the computed value probably never reaches the JavaScript side. `iStartZoomValue` also does not seem to be reset before the parameter is read. If it is a field, a value from one render could leak into the next.

I plan to set `iStartZoomValue` to 8 before reading the parameter. I will guard the date-range block so it runs only when `strStartZoomValue` is null or empty. At the end of that block I will emit the script that calls `setScaleConfig<GGID>`, sets `currentZoomValue<GGID>` and fills the `zoomdiv_<GGID>` element with `getScaleConfigName<GGID>`. The explicit-parameter path probably emits its own setup elsewhere, and that still needs a check so the two paths do not both emit. Tests should cover three cases: an explicit startzoom with dates present must be kept, a missing startzoom must produce a zoom derived from the date span, and a view with no dates must fall back to 8.